The Compose lambdas and action classes return the unit result through an unclear alias, F2.A_2.a, rather than Kotlin's standard unit value. Every one of them, including TicketInfoLambda, should return kotlin.Unit directly. That way the return value is obvious to readers and matches what callers expect from Kotlin function types.

In TicketInfoLambda, both the composable body and ticketHeader end by returning F2.A_2.a, and the file imports F2.A_2 only for that purpose. The name A_2 is unclear, so a reader cannot see that these functions just return the unit value. The same pattern shows up across the other lambda and action classes: SlotLambda, CounterText, the T2.a_2 actions, the semantics receivers and the restart lambdas. I plan to switch all of them to kotlin.Unit.INSTANCE. Only the return value changes. No rendering or state logic is touched.

In this file I'll swap the F2.A_2 import for kotlin.Unit and return Unit.INSTANCE in both places. If that import was the last use of F2.A_2 here, it can go. The comment in LabelContent that names F2.A_2.a also needs to be reworded. A test should confirm that the invoke methods still return the unit value and that the composables render the same text as before.